The billing setup listener queries product details in two batches, one for one-time purchases and one for the subscription. The local variables are named with numeric suffixes, so a reader has to trace each builder call to tell which query is which. The names should state what each batch holds, with no change in behaviour, so the code is easier to maintain.

Once setup succeeds, the listener builds two SKU lists and two SkuDetailsParams builders. The first list holds "add_category", "add_make_pass", "add_photo", "auto_login" and "premium_user" and is queried as BillingClient.SkuType.INAPP with SkuDetailsInappResponseListener. The second holds only "platinum_user" and is queried as SkuType.SUBS with a SkuDetailsSubsResponseListener built from this. The names skuList1, params1, skuList2 and params2 say nothing about that split; the setType call and the listener are the only clues. I'll rename them to inappSkuList, inappParams, subsSkuList and subsParams to match the existing subsResponseListener. I'm keeping the two blocks inline rather than moving them into a shared helper, because the two batches use different listeners and the goal is clarity, not restructuring.

The SKU strings, types, listeners and call order all stay the same, and so does the later queryPurchases call. In the view model, the lambda parameter responseCode actually holds a BillingResult, so I'll rename it to billingResult in the same spirit. Nothing outside these local scopes refers to these names. No new test is needed; a compile and the existing tests are enough to confirm nothing moved.